The billing code has grown noisy. It writes debug log lines when billing setup finishes and when a purchase is acknowledged, and nobody reads them. It keeps a small private helper that is used only once, right after setup. Its doc comments mostly restate what the names already say. I'd like this trimmed so the class is shorter and easier to read, with no logging from billing. What it does must not change: the same products and owned purchases are loaded after setup, and every result is still broadcast as before.

Right now `onBillingSetupFinished` logs the response code through `LogUtil`. When setup returns OK it calls `queryProducts()` and then the private `queryPurchases` twice, once for `ProductType.INAPP` and once for `ProductType.SUBS`. That helper builds a `QueryPurchasesParams` for the type and passes every purchase to `handlePurchase` when the result is OK. Nothing else calls it. In `handlePurchase`, the acknowledge callback logs its response code as well. The class KDoc lists the products, the owned purchases and the flow, which the fields and methods already make plain. `getCurrentPlan` also has a comment that only says what its signature does.

I'm not looking for a different design. I want to drop the logging and the one-use helper while keeping the behaviour. In the setup callback I'll return early when the code isn't `BillingResponseCode.OK`, so the OK path isn't nested. I'll call `queryProducts()` first, then loop over the two product types and call `queryPurchasesAsync` directly with the same builder and the same OK check as before. Another option is to keep `queryPurchases` and only delete the log line. But since it has one caller and a two-item loop reads just as clearly, inlining it removes a name the reader would otherwise have to look up. `acknowledgePurchase` still needs a listener, so it gets an empty lambda instead of a log call. The class comment shrinks to the one fact that isn't obvious: every purchase result goes out as the local broadcast that `BaseActivity` listens for. The comment on `getCurrentPlan` goes.

A few edge cases need to stay as they are. A failed setup must still skip every query. Products must still be requested before purchases. A purchase whose query result isn't OK must still be ignored. `isInAppPurchaseActive` and `getCurrentPlan` keep reading the same `ownedPurchases` list, so they shouldn't notice any difference. Unacknowledged purchases are still acknowledged. Only the log output of that result is gone.

Other files are getting the same trim, such as the ads code dropping its `LogUtil` call in the consent callback. Once this file stops importing `LogUtil`, I need to check whether anything still uses it, and remove it if not. For tests, I'd want to pin down that after a successful setup, owned in-app products and subscriptions both show up through `isInAppPurchaseActive` and `getCurrentPlan`. I'd also check that a non-OK setup leaves `productList` empty and no purchases owned. I'll need to look at whether the test setup can fake the billing client well enough to cover this.